Initializing the SDK without an event listener does not work: the ad registration step needs a listener, but the app's listener is optional. Apps that pass none should still initialize normally, with events simply dropped, instead of failing.

Right now the initialization in BrireNoAds passes eventListener straight into AdRegistrationLauncher inside runBlocking. That listener is nullable, but the registration takes a real listener. An app that never supplies one therefore hands the launcher a null it is not declared to accept. I could make the launcher's parameter nullable, but then every place inside it that reports an event would need its own null check. Instead I substitute a do-nothing EventListener at this single boundary when the app gives none. Its onEvent(event: String, properties: Bundle?) ignores everything, so I need the android.os.Bundle import.

When the app does supply a listener, it is passed through unchanged. Other places that forward eventListener probably deserve a look for the same mismatch. A test should initialize with no listener and check that registration still runs and isInitialized reports true once an ad activity is registered. It should also check that a supplied listener still receives events.